When a provider call fails before the before-execute hook runs, for example with "Service not found", there is no span in the request attributes, yet the after-execute processor still tries to finish one. Such calls should go through cleanly with no tracing step, and the plug-in chain should be continued exactly once.

Right now the after-execute processor reads the span and scope from the "rpc_provider_request_span" and "rpc_provider_request_scope" request attributes. It passes them to irisTracer.handleProviderFinish without checking them. The comment even says a span must be present because handleProviderFinish calls isNoop on it. That assumption breaks when the call fails before IBeforeExecute stores anything, and "Service not found" is the obvious case. The span is null then, so finishing it would probably blow up inside the tracer. The processor also calls chain.run itself after finishing. The YyEyeAfterExecute wrapper around it probably already continues the chain when this returns, which would run the chain twice. I want to confirm that wrapper behaviour before I drop the call.

My fix is to return early when the span is null. There is nothing to finish and no scope to close. I'd rather guard here than make handleProviderFinish tolerate null, because the provider-finish path shouldn't have to know about calls that never started. I'll also stop calling chain.run here, leave that to the wrapper, and update both comments to match. The result message is still worked out before the guard, which does no harm. The tests should cover two things. A provider call to a missing service must finish without an error and report no server span. A normal call must still report exactly one server span and run the chain once.